The check that the previous day's route was finalized looks at the wrong date around the weekend. On Monday it checks Sunday, and on Sunday it checks Thursday. Both days should check the previous Friday's route, so that an unfinished Friday route is caught.

Right now the code takes today's date. If it is Sunday, it steps back three days, which lands on Thursday. Every other day, including Monday, it steps back one day. So on Monday the check looks at Sunday, and there is probably no route on Sunday, so Friday's unfinished route goes unnoticed. On Sunday the offset of three skips Friday entirely. The comment's "three days before" rule was tied to the wrong weekday. I want three days back for MONDAY and two days back for SUNDAY, with one day back otherwise. Saturday already resolves to Friday with the existing one-day default, so it needs nothing special. The comment also has to be rewritten to say that both Monday and Sunday refer to the previous Friday.

The test regrasDaRota in PedidosRotasActivityTest computes the "previous route" date with the same Sunday-only formula. It has to mirror the new rule, or the route it seeds will not be the one the business code checks on Mondays and Sundays. Ideally a test would pin all three branches: Monday gives Friday, Sunday gives Friday, and any other day gives yesterday. The current test depends on the real clock, though, so it only ever exercises whichever weekday it happens to run on.